The remote intent resolver no longer builds against the helper APIs it depends on. It calls component-controller members that are protected. Its controller lookup, logging-options construction, log calls and package-name lookup do not match the forms the rest of the module uses. Nearby code has related breakage: flag wrappers that pass an int where the platform expects a long, and component lists that can come back null. The resolver should compile again and keep its behaviour exactly: the same matching, the same filtering and the same log messages at the same levels.

Right now `RemoteIntentResolver` builds its `target` controller through `ComponentController.FACTORY.create`, and its secondary constructor builds logging options with `LogOptions2.factory`. It calls a free function `getPackageName2(options)`, and every diagnostic goes through `log.printf`. In `resolveIntent` it also calls `target.queryIntents(proto, 0)` and `target.toComponentInfo(info)`. Both of those are declared `protected abstract` on the sealed `ComponentController`, so this file cannot reach them at all. That alone breaks the build. The other call sites look like they were written against an older shape of the helpers. The controller's own code currently logs through a `logInfo`/`format` pair rather than `log.log(Log.INFO, ...)`-style calls, so I'll align both with the latter.

The fix in this file is to move each call onto the form the helpers expose: `ComponentController.get(options, type)`, `LogOptions2.create(...)` with the same arguments (`options, false, verbose, *remoteNames`), `options.getPackageName2()` as an extension-style call, and `log.log(level, ...)` in place of `printf`, including the overload that takes an exception first for the `ERROR` path. I still need to confirm that `log.log` has a throwable-taking overload with the same argument order. I'll keep every format string and its argument list untouched. The number of `%s` placeholders must still match the arguments. The wildcard and non-wildcard verbose messages differ by one argument (`remoteName`), and I must not swap them.

The alternative would be to keep the resolver as is and add shims: a `FACTORY` object, a `printf` on the logger, a top-level `getPackageName2`. That would leave two spellings of the same operation alive. The controller's own logging should use the direct `log.log` form too, so matching it keeps one convention. For the visibility problem, I'll make `toComponentInfo` and `queryIntents` public on `ComponentController`. The resolver genuinely needs both to enumerate matching components and read their package names. A wrapper method on the controller would just re-export them.

Alongside this, the controller needs a few fixes I noticed while reading it. `PackageManager.ComponentInfoFlags.of` and `ResolveInfoFlags.of` take a long, so `toComponentInfoFlags` and `toResolveInfoFlags` should pass `flags.toLong()`. The service controller's `getComponentInfos` returns `getPackageInfo2(4).services`, and its own comment says that array may be null when nothing is declared. Falling back to `emptyArray()` matches the non-null return type. The activity controller's `getComponentInfos` has the same shape and probably needs the same guard. `componentFor` and `setComponentEnabled` refer to `options.application`, which should become `options.application2`. In `Extras.put`, the bundle helper is now reached as `PrefixedBundle.Factory.putValue` with renamed parameters, so that call site follows too. Other callers of `ComponentController` and `LogOptions2` elsewhere in the module probably need the same renames, and I'll grep for `FACTORY`, `printf` and `.factory(`.

Edge cases to keep intact: when `factory.newProtoIntent` returns null, we warn and return null. When it throws, we log at `ERROR` with the exception and return null. In the non-wildcard path, the component is rewritten onto `remoteName`. When several packages match, only the first is returned and the rest appear in the `INFO` message. The verbose messages are only emitted when `options.isVerbose` and the level is enabled. The final warning in the multi-name path still fires only when the remote list is empty and `needsQueryAllPackages()` holds. It still prints either the names or a count in brackets depending on verbosity.

For tests, I'd check that `resolveIntent` returns null and logs one warning when the proto factory returns null. It should log at error level, with the exception attached, when the factory throws. With several matching packages it should return the first. I'd also pin down that `getComponentInfos` on the service controller yields an empty array rather than throwing when the package declares no services.